When a "load more" request on the expense details list fails, the page counter has already moved forward. This happens on an empty response, a server error message, unparseable data or a network error. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Probably the load-more trigger increments `page` and sets `loadingMore` before the request goes out. In `ExpendDetailsActivity` the response handler has several failure exits. One is the empty-string response, where `finishRefresh(false)` is called. Another is the non-success branch that only logs `msg`. The third is the catch block for bad data, and the last is `onErrorResponse`. None of these undoes the increment, so after any failure the page number stays ahead of the data actually shown.

I roll back locally in each failure path: if `loadingMore` is set, I decrement `page` and clear the flag. Pre-incrementing only on success would mean reworking the trigger logic across many screens. The same fix goes into the other list screens, which share this pattern. A test should pin these cases. A refresh failure must not touch `page`. A failed load-more must restore the prior `page`. A retry must request that same page.